Screens that have moved to Material 3 cannot use our shared StandardButton, because it only accepts Material 2 colours and elevation. We want these screens to get the same shared button with their Material 3 styling, so button behaviour stays consistent across the app.

Today StandardButton wraps a Material button and draws its label as Text, using a font resource and a text size resource. Its parameters, such as colours and elevation, are probably typed for Material 2, so a caller holding Material 3 ButtonColors or ButtonElevation cannot pass them in. Changing the existing signature would break every current caller. So I add an overload with the same name that delegates straight to androidx.compose.material3.Button, passing onClick, modifier, enabled, shape, colors, elevation and the RowScope content. Shape defaults to Material 3's ButtonDefaults.shape.

I fully qualify the Material 3 types rather than importing them, because they probably share simple names with the Material 2 types already in use here. elevation and colors have no defaults, and they come before the trailing content lambda. That makes callers pass them explicitly, which keeps overload resolution clear between the two versions. elevation is nullable, so it may be null for a flat button. A test should check that both overloads resolve at call sites and that clicks and the enabled state pass through.